The system scene list adapter cannot be built or read as it stands. Its bind code wires each row's colour toggle to listener types whose names are unclear and which are probably not declared anywhere a compiler can find. I want the toggle handling spelled out as readable source, with behaviour unchanged. A click still flips the row's stored on/off value, updates the toggle and icon animation to match, and uses the first key for row 0 and the second for every other row. Any checked change still refreshes the list.

Right now the bind method sets two listeners on holder.colorToggle on every bind. One is the checked-change listener and the other is the click listener. Both are created from types named SystemExampleSceneAdapter$1 and SystemExampleSceneAdapter$2. Those names are unclear and probably do not resolve to classes in the source. The comment above them says why they are replaced on every bind: each click handler has to hold its own row's current position and stored value. Whatever I write must keep that per-bind capture.

I'll write them as named static nested classes in the adapter. Each one takes the adapter plus the values it needs through its constructor. The other adapters and fragments being cleaned up alongside this one get the same treatment, so the pattern stays consistent. It also makes clear exactly what each listener captures: the editable flag as read at bind time, the Holder, and the position. An anonymous class or a lambda would capture the same values less visibly.

The behaviour has to match what the bind comment and the stored keys imply. The checked-change listener only calls notifyDataSetChanged, so every row rebinds and rereads its stored value. The click listener branches on the captured editable value. If it is false, it calls close() on the toggle, clears the icon's animation and stores true. If it is true, it calls open(), starts rotateAnimation on the icon and stores false. The key is "TestSystemScene_one" when position is 0 and "TestSystemScene_two" for any other position. The listeners reach context and rotateAnimation through the adapter reference, so I need to confirm those fields are reachable from a nested class. A static nested class can read private fields of its enclosing class, so this should hold.

A test should pin down four things. Clicking row 0 while its stored value is false writes true under the first key, closes the toggle and stops the icon. Clicking row 1 while its stored value is true writes false under the second key, opens the toggle and starts the rotation. Any position other than 0 uses the second key. A checked change triggers a data-set refresh.